The interactive start harness can't show what happens when the app is closed and opened again. Today it starts MainActivity once, and the only commands are screen, click, type, back and quit. Quitting ends the whole run, so there is no way to check that saved settings, such as the Kodi connection, come back on a second start. I want a command named restart. It should close the app and start it again on the same settings store, inside the same session, so persistence can be tried by hand.

Right now the harness builds MainActivity once through Robolectric.buildActivity(...).setup() and keeps the controller and activity in read-only locals. The command loop sends screen, click, type and back to that one activity. Anything it doesn't recognise prints the usage line. A later start can't be simulated, even though the test side already does this by hand: it builds a second activity, `again`, and checks that the saved Kodi host and username show up.

I'll add a "restart" branch to the command loop. It takes the current controller through pause, stop and destroy, then builds and sets up a fresh MainActivity. For that, controller and activity become vars so the rest of the loop acts on the new instance. Settings are not reset. pointAt(server) ran once at startup, and the new activity should read whatever the previous one saved. That is the point of the command, so the doc comment says "a second start on the same settings store."

I'm choosing not to use Robolectric's recreate(). That path is closer to a configuration change and may carry saved instance state across. A real cold start should only see persisted settings.

After restart the loop prints the screen, as it does after every command. I still need to check that the print reads the reassigned activity rather than a captured reference. The usage line and the KDoc both need to list restart. The change is worth checking by hand: save Kodi settings, restart, then open Connections. The saved host and username should appear, matching what the second-activity test expects.